After the player screen is paused and resumed (for example, the user leaves the app briefly and comes back), playback of the live channel does not reliably carry on. The player should keep playing once the screen is resumed, and the player tests should confirm this alongside the existing check that the stream URL is requested.

Right now the test helper `play()` builds the PlayerActivity with the stream extras, calls setup() and returns only the activity. That means no test can drive the lifecycle afterwards. The existing playback test checks only that `streamUrl` points at the live .ts path and that the backend receives that request. Nothing covers what happens after a pause. I need the activity controller itself, so I'm splitting construction into a `launch()` helper that returns the controller after setup(). `play()` stays as a thin wrapper over it, so the other tests keep working without changes.

I'm extending the existing test rather than adding a new one. The stream request has to have happened first anyway. Then the test calls pause() and resume() on the controller and asserts that `player!!.playWhenReady` is true. The fix inside PlayerActivity's pause and resume handling is a separate change, and that code still needs a look to confirm the `player` instance survives the pause rather than being released.